The forced-update dialog hardcodes its Chinese title ("发现新版本") and button label ("立即更新") in Java. Because of this, the text cannot be translated or changed from the app's resources. Both strings should come from localizable resources so the dialog follows the device language like the rest of the app.

UpdateDialog builds its layout in code. It creates a title TextView and an update Button and sets their text to literal Chinese strings. Literals like these skip Android's resource lookup, so no locale-specific values folder can override them. The fix is to call setText with string resource IDs. TextView.setText accepts an int resource ID directly, so I don't need to fetch the string from the Context first. The file doesn't import the app's R class yet, so I need to add the import for the package's R.

The resources also have to exist. I'll add the title and button keys to the default strings.xml, using the current Chinese text so nothing changes for existing users, and put translations in locale folders. The version TextView sets its text in code that this edit leaves alone, so I should check it separately for any hardcoded text. A test should confirm that the dialog's title and button text match the resource values under both the default and a translated locale.